MessageView has two icon problems. Reading isIconVisible can give a stale answer: it returns the last value assigned to it, not whether the icon is really showing, so anything that changes the icon's visibility through setIcon() leaves it wrong. Tinting the icon for a message type can also change the colour of the same drawable in other places. I want isIconVisible to report the icon's real visibility, and each view's tint to stay local to that view.

Right now isIconVisible is a property with a backing field. It is initialised from binding.messageIcon.isVisible, and its setter writes the field and then the view. The existing doc comment admits that setIcon() does not update it, so after setIcon() changes the icon the getter can disagree with what is on screen. The simplest fix is to remove the backing field and let the getter read binding.messageIcon.isVisible directly, with the setter only writing to the view. Making setIcon() also update the field would be a weaker fix, because every other path that touches the icon's visibility would have to remember to do the same. The doc comment needs updating to say the getter now follows setIcon().

In setDrawableType, setTint is called directly on binding.messageIcon.drawable. Drawables loaded from the same resource probably share constant state, so a WARNING tint in one MessageView could leak into a BASIC one or into other users of that icon. Calling mutate() before setTint in each branch gives this view its own copy. That applies to BASIC, INFO, WARNING and PREORDER alike. A test should check two things: isIconVisible reflects visibility after setIcon(), and two views with different types keep their own tint colours.